The WeChat entry activity has misleading variable names. In the subscribe-message response branch, the cast response is called `launchMiniProgramResp` even though it is a `SubscribeMessage.Resp`, which is easy to confuse with the mini-program branch just below. The handler's constructor parameter also has an awkward name. Please rename both so the code reads clearly, with no change in behaviour.

In `onResp`, the block guarded by `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE` casts `resp` to `SubscribeMessage.Resp` but stores it in a local named `launchMiniProgramResp`. It then reads openId, templateID, scene, action and reserved from it to build a formatted string. The very next block handles `COMMAND_LAUNCH_WX_MINIPROGRAM`, so the name points a reader at the wrong command. It was probably copied from that branch. I will rename the local to `subscribeMessageResp` and update all five field reads in the `String.format` call. The format string and its argument order stay exactly as they are. The local's scope ends at the block's closing brace, so no other code refers to it. In `MyHandler`'s constructor I will rename the parameter `wXEntryActivity` to `activity` and update its single use in the `WeakReference` constructor.

This is purely a naming change and behaviour stays identical. I am leaving alone two other oddities for now: the `WeakReference` is a local that gets discarded, and the formatted `bundle` string is never used. Fixing either would change semantics and deserves its own change. No tests are needed beyond confirming it compiles. A quick check that the subscribe callback still logs as before is enough.